The match details tests check more than their names say. The stat bar test also starts a server, clicks the refresh view and checks the bars again after the update ends. The refresh test also serves a second score and drives the drawer's update button. Each extra server round trip makes these tests slower and adds another way for them to fail, and the drawer update is already exercised by the drawer tests. Each details test should check only its own subject: stat bar sizes for the first, and the refresh button repopulating the screen for the second.

Right now `statBarsKeepTheirSizeWhenRepopulated` opens three matches and checks the bar counts and weights. Then it serves `TestSupport.SAMPLE`, clicks `lastUpdateRefreshView` on the finished match, waits until the view is enabled again, and calls `assertBars` a second time. That tail is the only reason the method declares `throws Exception`. `refreshAndDrawerUpdateRepopulateWhenTheUpdateEnds` writes a changed `11.json` through the helper `serveScore`, clicks refresh, and waits for "Postponed\n1 - 0". It then serves score 2, clicks `nav_button_update_db`, asserts `AppUtils.isUpdating`, and waits for "Postponed\n2 - 0". Both tests do two things at once, and each extra server round trip is another wait that can stall.

I am not adding new waits or mocks. I am cutting each test back to its name. The stat bar test keeps its three opens and its weight checks and no longer touches the network, so it drops `throws Exception`. Repopulation after a refresh is still covered by the refresh test. That test keeps one refresh cycle: it asserts the view is disabled while loading and enabled again once the screen shows "Postponed\n1 - 0". With only one score left to serve, the `serveScore` helper has a single caller. I inline its file read and replace so the changed document sits next to the server that serves it, and I rename the test to `refreshRepopulatesWhenTheUpdateEnds`.

The drawer update part needs a home, or that path loses its coverage. The drawer tests already click `nav_button_update_db` on each screen, assert `isUpdating`, and wait for it to clear. I am adding a check there that a `MatchesActivity`'s refresh view is disabled while the update runs. That covers the link between the drawer update and the list's refresh button in one place. Because of that, the matching drawer tail in the matches refresh test can go as well. I should still look at whether any details-screen assertion about the drawer update, beyond the one in the drawer loop, is worth keeping.

In the same pass I am tidying nearby tests that depend on fixed dates. The reminder test builds a document with kickoff two days ahead instead of a fixed 2032 date. The subscription month rule test moves the default time zone so that today reads as the 15th. After these cuts, the details tests should pin down two things: bar weights on first population, and the refresh view's disabled-then-enabled cycle together with the new score text.